Cache writes in FileCache silently do nothing when external storage is not reported as mounted. The cache directory is only created in that case, so in such environments (e.g. Robolectric tests) nothing is cached. The cache directory should be created whenever it is missing, regardless of storage state.

Right now writeCache, and the list-cache writer further down, create the cache directory only when it is missing and Environment.getExternalStorageState() equals MEDIA_MOUNTED. If storage is not reported as mounted, the directory is never made, and the file written into it afterwards probably fails. In a Robolectric run that state likely isn't mounted, so tests that write cached JSON and read it back (for example the handpicked topics through writeAltCache/readAltCache) would find nothing. The cache path itself comes from IxtezaApplication.getCachePath() and getCacheListPath(), which already decide where caching lives; gating on external storage here duplicates that decision and is wrong when the path is internal.

I'll drop the storage-state condition in both places so a missing directory is simply created with mkdirs(), keep the null-path guard, update the comment, and remove the now-unused Environment import. Any other writer in the class that also checks the storage state still needs a look. A test should write a cache entry with no existing directory and then read it back.